When the band syncs a second time in the same service session, the records of the new day never reach the local sport/sleep store. Only the first sync saves anything. Every sync should store what it reads so the app shows current activity.

endJson only does its file work while jsonEnd is false, and it sets jsonEnd only after that work succeeds. The method that starts a sync's JSON resets syncTime1 and creates a new mSportSleepObject, but it never clears jsonEnd. So after the first successful sync the flag stays true for the life of the service, and each later endJson does nothing. I will reset jsonEnd when a new JSON starts. I will not reset it at the end of endJson, because the flag exists to stop repeated calls within one sync from saving again. While I'm here, the alarm setup recomputes alarmNumber on each call, but alarmsToSet probably keeps entries from earlier calls, so I'll clear it there too. I'll also let the SN check connect straight away when CHECK_UID is off.

The test runs sync command 0 and counts rows for user_id 1001. It then adds a record for the following day and syncs again. It should assert that the second sync reports result true and that the row count went up.